The illustrate scene adapter no longer compiles against the current data classes and image-loading helper. It calls `setSelected` on the scene's local judge bean, reads `isLocalPath` as a property, and passes an `isLocalPath` argument to `loadCommonCenterCropImg`. These calls should match the current APIs so that thumbnails and selection marks work as before.

The adapter marks which scene is selected in two places: a click path and the explicit position setter. Both loop over `data` and set the selection flag on each scene's `localJudgeBean` through `setSelected(...)`. The bean is now used elsewhere through an `isSelected` property, for example where the view model builds its cached scene list, so I should assign the flag the same way. For thumbnails, the adapter treats `isLocalPath` on the image string as a property, but other callers call `isLocalPath()` as a function. It also passes `isLocalPath =` as a named argument to `loadCommonCenterCropImg`, while sibling callers now pass `isLocal =` after their `needToCache`/`isFit` arguments were renamed. I'll bring this adapter in line with those callers.

None of this should change behaviour. Selection is still true only at `mCurrentPosition`, and local paths still load unchanged while other paths go through `getRealUrl()`. Other callers of the helper still need a look to confirm none pass the old parameter names. To test this, select a position and check that only that scene reports selected, then confirm a local path and a remote URL each reach the loader with the right `isLocal` flag.